Backup and restore jobs in the device manager clean up after operations they never started. If a backup fails because the device is already restoring, the job still sends END_BACKUP. If a restore fails because the device is busy with a backup, the job still sends ABORT_RESTORE. Either message can disturb the other party's work. Separately, while waiting for the device to enter restore mode, the restore job checks for the wrong failure state, so a device that reports restore failure is not caught. Busy devices should be left alone, and a reported restore failure should stop the job.

In BBackupJob, the END_BACKUP reinitialize command sits in a finally block and runs unconditionally. The job first checks that Backup_And_Restore_State is idle, and when it isn't, it throws "Cannot backup device; BackupAndRestoreState performingARestore is not IDLE!". The finally block then tells the device to end a backup it never began, possibly in the middle of someone else's restore. BRestoreJob has the same shape. Its catch block always sends ABORT_RESTORE, even when the failure happened before the job issued startRestore, such as the not-IDLE check against a device that is performing a backup.

The fix I want is to record whether this job actually got as far as sending the start command. That means a restoreStarted and a backupStarted local, set right after the startRestore or startBackup reinitializeDevice call returns. The cleanup only runs when the flag is true. I considered re-reading the device state in the cleanup path and deciding from that, but it adds another round trip inside error handling. It also can't tell whether we own the operation or another client does. A local flag answers exactly the question that matters: did this job start the operation?

One edge case is a startRestore or startBackup call that throws. Then the flag stays false and no cleanup is sent, even if the device may have partly acted on the request. I think that's acceptable, because we have no evidence we put the device into that mode. The existing restore behaviour, where a file-count mismatch after a successful start still sends abortRestore, must keep working. The current test asserting both "startRestore" and "abortRestore" in the received list should keep passing.

While polling for restore mode, the loop compares currentBRState against STATE_BACKUP_FAILURE. That is clearly meant to be STATE_RESTORE_FAILURE, since the exception message already says "RESTORE_FAILURE received from device". As it stands, a device reporting restore failure keeps the loop waiting rather than failing fast. I'll switch the constant and leave the -1 check as it is.

For tests, the backup-of-a-busy-device test should also assert that the sim device received only "ReinitializeDevice startRestore" and that its backup state is still 4, meaning nothing ended or disturbed the restore. A new restore test puts the device into startBackup first. It then expects the IllegalStateException message about performingABackup, only "ReinitializeDevice startBackup" in received, and a state of 3 afterwards.

For the restore-failure path I'll subclass SimDevice so that reading BACKUP_AND_RESTORE_STATE returns enumerated 6 (restore failure) once the real state is 4. I'll give it a config file and set Restore_Preparation_Time (property 341) to 10 so the job goes into the polling loop. The subclass is probably built to stand in as Device1, with address 10 and id 1001; I still need to check that the fixture wiring resolves it that way. The test asserts the "RESTORE_FAILURE received from device" failure and that the device's file still holds "setpoint=21", so nothing from the backup folder was written.